Social-share links (twitter, facebook, instagram, whatsapp, fb-messenger) and blog links tapped in the loyalty web view go through ShopUtils helpers and fragment context calls that the rest of the app no longer uses. They should open external apps and native blog posts reliably, through the same entry points as the other web clients.

Right now LoyaltyLionWebClient sends social-share links to ShopUtils.openExternalUrl with this.fragment.getFragmentContext(). When web-to-native routing is on, it sends "/blogs" links to ShopUtils.openBlogUrl. ShopUtils is being consolidated into one companion object, and the other web view clients are moving to a single set of names. SmileIOWebClient, CartWebViewClient and ShopWebViewClient all move to openBlogPost. SmileIOWebClient and this client also switch to the fragment's getActivityContext(). Opening an external app or a new activity also probably needs an activity context rather than one taken from the fragment. So I'm aligning this client with that pattern rather than keeping a separate blog helper just for it and SmileIOWebClient.

I'm keeping Boolean.FALSE as the third argument and keeping the return-true behaviour. The other branches, such as the startActivityForResult path with code 500 and the collection routing, don't change. I still need to check that getActivityContext() exists on this fragment type and isn't null while the web view is loaded. A test should pin down that a "/blogs" URL reaches openBlogPost, and that a social URL opens externally with an activity context.